The restart lambdas for our composables call an opaque helper, P.d_2.W, to adjust their changed flags before re-invoking the composable. Nobody can tell what that does. These call sites should use the named Compose runtime API for updating changed flags, so the recomposition path is readable and maintainable.

EnabledContentLambda.invoke casts the composer, forces bit 0 on the captured changed value and runs it through P.d_2.W. It then passes the result to ShimmerPlaceholdersKt.ShimmerToggle along with modifier, enabled and the untouched defaults. The cause is only naming: W's purpose is unclear from its name. Since the result feeds the changed parameter of a restarted composable, it should be the runtime's updateChangedFlags in RecomposeScopeImplKt. I plan to call that directly and import it. I will not add a local wrapper, because that would just be another unclear layer.

The argument expression changed | 1 stays exactly as it is. The same substitution is needed in every sibling lambda that calls W. Some pass changed | 1 and some pass a bare 1, and those constants must not change. One such sibling is SongsHandler's MainContent case. A test should check that ShimmerToggle still receives the same flag value and the same defaults after restart.